The Parcelable converter for WellBeingCustomPlan is tied to its own small set of parcel helpers: field access, an identity map and a loop exception. Other model converters in the app each use their own copies of these helpers under different package names. That leaves several parallel helper copies to maintain, each with slightly different method names. The converter should run on the same standard Parceler runtime as the other models. Nothing on the wire may change: existing parcels must be written and read in the same order with the same markers, so saved and passed state keeps working.

Right now `WellBeingCustomPlan$$Parcelable` imports FieldReflector, ParcelIdentityMap, ParcelLoopException and ParcelWrapper from a local `parceling` package. Each top-level writeToParcel and createFromParcel starts a fresh ParcelIdentityMap. write checks getKey for a known index, otherwise writes a new one from add, and then reads every field reflectively through FieldReflector.getField. The one exception is the categoryIds list, which goes through getGenericField with a CollectionTypeToken. read uses isReserved and get on the map and throws ParcelLoopException when it meets a reserved index.

The problem is not a wire bug. The helper layer is duplicated. Sibling converters such as PageObject, DataItem and Widget carry the same four types from `parcelsupport` and `parcelruntime`. Their map methods have drifted apart: containsId, isInProgress, getObject, nextId, assignId. The sibling converters are moving onto org.parceler's InjectionUtil, IdentityCollection, ParcelerRuntimeException and ParcelWrapper, and this file should follow so that one runtime backs all of them.

I could keep a thin local adapter with the old names that forwards to Parceler. That would only keep the naming split alive, and the point is to drop the private helper packages. So I map the names straight across. ParcelIdentityMap becomes IdentityCollection. add becomes put, the single-argument form that returns the assigned index. FieldReflector.getField becomes InjectionUtil.getField. getGenericField with CollectionTypeToken<List<String>> becomes the InjectionUtil.getField overload that takes InjectionUtil.GenericType<List<String>>. ParcelLoopException becomes ParcelerRuntimeException, and its message text stays exactly as it is. getKey, isReserved and get already match the Parceler names in this file, so those calls keep their names and only the parameter type changes in the read and write signatures. The "add assigns the next index" comment above the write call now refers to a method the code no longer calls. It still describes the behaviour correctly, since put returns the index that the reader gets back as mapIndex.

The byte layout is what has to be preserved. Fields must keep their exact order. Nullable Booleans and Integers must still write -1 for null and 1 followed by the value otherwise. The categoryIds list must still write -1 when null, or its size followed by each string. The nested Ratings write must still receive the same identity map so a shared instance is written once. I change no ordering and no marker, so a parcel written before and read after should round-trip. That matters for anything restored from saved instance state. The read half, between the identity check and the write method, probably also goes through the reflective helper for setting fields, and its calls need a look so they move to the InjectionUtil equivalents with the same types.

Elsewhere, every other converter still importing `parceling`, `parcelsupport` or `parcelruntime` has to move in the same way, including `Ratings$$Parcelable`. Its read and write must accept IdentityCollection, or the shared map can no longer be passed through. The Parceler runtime dependency must be on the classpath of this module. Once nothing references the old helper packages, they can go.

A test should round-trip a WellBeingCustomPlan through a real Parcel. It should cover all nullable Boolean and Integer fields as null and as set, categoryIds as null, empty and populated, and planRating both null and present. It should also parcel two plans that share one Ratings instance and confirm that the restored plans share it. A hand-built parcel that repeats a reserved index should throw ParcelerRuntimeException with the unchanged message.